The reconciliation query accepts a period as the earliest unclosed month when only the month matches. A request for the same month in another year gets through. The operation should be refused unless both the year and the month match the earliest unclosed period.

Right now the method gets a pair from GdzcService.getGLMinCheckoutYM(con, accountsetid). It then compares only logicmm[1], the month, with accmonth before it throws the "not the earliest unclosed month" exception. Index 0 is never checked. So any year whose month number matches passes. That lets someone work on a period that is not actually the earliest one still open.

I will reject the request when logicmm[0] differs from accyear or logicmm[1] differs from accmonth. I will keep the plain string equals that the code already uses rather than parse the values into numbers. That relies on the year coming back in the same string format as accyear, so I still need to look at how getGLMinCheckoutYM formats it, for example width and padding. I will also update the comment so it states that both parts are compared. A test should check three cases: a matching year and month passes, the same month in a different year is rejected, and a different month in the same year is still rejected.